The player's content-event card does not build. Its source calls members and types that do not resolve: a random helper for the placeholder title, an arrangement type, typography styles read as if they were fields, a list builder, a join helper, a string-resource helper, and a stray statement where the content lambda should finish. The card should compile against the real Compose and Kotlin libraries and behave as intended. The placeholder title should be a random run of spaces, the details line should join date, duration and air date with a bullet, and the card should render without breaking composition.

This composable draws an event card. It remembers a placeholder ContentEventModel whose title is a run of spaces, built by passing a length from hk.c_2.a.d to StringsKt.O. It lays out a column and an image row using Arrangement.e_2 values from arrangement.spacedBy. It reads subtitle1 and caption from Typography as bare fields. It collects the details in a tj.a_2, freezes them with a0.i_2.e, and joins them with CollectionsKt.K and a mask of 62. It gets the minutes label from StringResolver.getString. The content lambda ends with g.new StringBuilder(innerComposer), and the card is wrapped in SurfaceKt.Surface.

Most of these names point at nothing real, so the file fails to compile. They are unclear names or wrong member forms: Typography exposes getter methods, not fields, and g.new StringBuilder has no meaning here. The same cleanup is going on nearby. EventsScreenKt now uses Arrangement.HorizontalOrVertical, ResizeModeSheetKt uses CollectionsKt.listOf, and AppNavGraph sends composable through ComposeCalls. So this file should follow the same pattern.

I will swap each call for its real library equivalent. StringsKt.repeat with Random.Default.nextInt(10, 30) gives 10 to 29 spaces, because the upper bound is exclusive. The placeholder sits behind rememberedValue, so the length stays the same across recompositions. The details use a kotlin.collections.builders.ListBuilder finished by CollectionsKt.build, then joinToString with every argument spelled out: the " • " separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. The minutes label comes from StringResources_androidKt.stringResource with a changed flag of 0. Subtitle1 and caption become getSubtitle1() and getCaption(). For spacedBy and Surface I go through ComposeCalls rather than calling the library directly, to match the helper facade the rest of the file already uses for padding, Text and Icon.

The stray statement is the delicate part. At that point the icon row and the enclosing layout must close the groups and the node that were opened above them. I plan to close them with two endReplaceableGroup calls, an endNode, and two more endReplaceableGroup calls. I still need to count these against the startReplaceableGroup calls and the node opened for the row, including 693286680 and the layout groups, so the ends pair exactly. If the ends do not balance, the slot table is corrupted at runtime even though the file compiles.

Some other things need a look. ComposeCalls must provide a spacedBy that takes a float and returns Arrangement.HorizontalOrVertical, and a Surface whose parameters match the current call: onClick, modifier, enabled flag, shape, colors, elevation and the rest. The StringResolver import goes away. While I am in the import block, I also add the ListBuilder, Random and StringResources_androidKt imports the new calls need. The details line can hold just the duration when both startDate and date are null, and joinToString then returns that one entry with no separator.

A test should render the card with startDate and date both set and both null. It should check that the details text is joined with " • " and contains the minutes label, and that composition finishes without a group-mismatch error. It should also check that the placeholder title is made only of spaces, 10 to 29 long, and does not change when the card recomposes.